The composables in FlightInfoUtils — the chip, the endpoint row, and the modifier/content wrapper — register their restart callbacks by assigning a field on a local RestartScope type returned from endRestartGroup. They should use the Compose runtime's own restart-scope contract, so that recomposition of these calls goes through the supported API. The same cleanup is under way across the other composable files, and this file should match them so that restart handling is consistent.

Right now each of the three composables here ends the same way. It takes the value from composerImpl.endRestartGroup() as a RestartScope, checks it for null, and writes a restarter object into its updateBlock field. The restarters are ChipRestartCallback, EndpointRowRestarter and ModifierContentRestarter. Each one captures the arguments and the caller's flags so a recomposition can replay the call. The problem is that this depends on a concrete type and a mutable field, not on the runtime's interface. The other composable files are moving to androidx.compose.runtime.ScopeUpdateScope and its updateScope(...) method, so this file should do the same. I'll import ScopeUpdateScope, change the declared type of the local, and hand each restarter to updateScope.

The null check stays as it is, because endRestartGroup can return null when nothing needs a restart. The constructor arguments for the restarters stay exactly the same, including the literal tags 1 and 14, so replay behaviour shouldn't change. The restarter classes are probably already Function2<Composer, Integer, Unit> or compatible with it, but that still needs a look. One of the other files uses a field named block instead of updateBlock, so I should also search for any leftover writes to RestartScope fields. A test should recompose each of these composables after a state change. It should check that the restarter is invoked with the original arguments and flags, and that nothing crashes when the scope is null.